On the ferry near-me screen, tapping the my-location button while location permission is granted but no fix exists yet should do nothing and leave the map as it is. The screen should not break or leave the ferry screen. Separately, the screen's polling timer should stop when its view goes away instead of running on forever.

The near-me handler for R.id.myLocation probably assumes a location is already known and moves the map to it. With fine and coarse location granted but no fix delivered, that location is probably null, and using it stops the user from staying on FerryActivity. I prefer to leave the camera untouched when there is no fix rather than jump to some default spot. A default would move the map somewhere that has nothing to do with the user. The timerProcessUnit Timer in NearBoatFragment also needs cancelling when the fragment's view is destroyed. The test teardown still cancels it by reflection, because the test never tears the view down, so its comment must now say the timer stops only with its view.

The new test grants both location permissions without providing a fix. It opens near-me, clicks myLocation and runs the host for 300 ms. It then asserts that the current activity is still FerryActivity, which shows the tap without a fix keeps the user on the ferry screen.